The test harness can only boot the game once per JVM, because every call to start it launches the headless host again. That makes it impossible to give each test in a class a fresh start. Multiple tests should each begin from the main menu as on a brand-new phone, with no saved options or scores left over from earlier tests. Reaching the menu screen, the game screen and a started first-map game should also take less repeated boilerplate in the tests.

Right now Host.start calls Headless.main with the memory record store option and waits for the menu. Host.restart already relaunches the MIDlet inside the same host by reaching Common's static instance and calling initMIDlet(true), keeping the record stores. The problem is that a second start in the same JVM would run Headless.main again. With JUnit @Before calling start for every test, that is exactly what would happen.

So start should launch the host only when MIDletBridge.getMicroEmulator() is still null. Otherwise it should reset what is already running: destroy the current MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true), wipe the stores, and then go through restart so the classes load anew and the menu is awaited. Clearing stores means casting the record store manager to MemoryRecordStoreManager and calling deleteStores. That cast only holds because the host is always started with "--rms memory". I still need to confirm deleteStores exists and clears every store. Order matters here. Destroying first lets the game save whatever it saves on exit, and the wipe then discards it, so the next test really sees an empty phone. Doing it the other way round would let saved options leak into the next test.

For the tests, I'll add menu() and game() to read menuScreen and gameScreen from the canvas. I'll also add newGame(), which presses SOFT_LEFT twice, takes "wl" from the game screen and waits for state 0. PlayTest uses it too. The new MenuTest and GameTest should pin the behaviour down: an options change must survive restart but not the next start.